RepoViewModel's request methods (updateRepo, deleteRepo, saveRepo) and their resource classes take their request body as an unclear type, g.b0, not okhttp's RequestBody. A screen that builds a form body with FormBody.Builder, such as the add-shelf screen, cannot hand that body straight to RepoViewModel. The view model should accept a standard okhttp3 RequestBody, matching the other view models that are being brought in line. Any request body the screens build should then pass through to the API unchanged, with no conversion, and the code should read and compile like the rest of the networking layer.

Right now RepoViewModel imports g.b0 and uses it as the body type in six places. These are the constructors of UpdateRepoResource, DeleteRepoResource and SaveRepoResource, and the public updateRepo, deleteRepo and saveRepo functions. Each resource forwards the body untouched to apiService.updateRepo, deleteRepo or saveRepo in createCall. The name b0 says nothing about what the type is. It keeps this class apart from callers that work with okhttp3 types, and AddShelfActivity wants to pass the result of FormBody.Builder().build() into saveRepo.

The fix is to type the body as okhttp3.RequestBody everywhere and swap the import. I am not adding an overload or a conversion step. The body is only forwarded, so a wrapper would add nothing and would leave two body types in play. FormBody is a RequestBody, so once this is done form-built bodies pass through as they are. The same import swap is going into GoodsViewModel2, ScheduleViewModel, PostFormViewModel and RequestViewModel. Keeping RepoViewModel on the old type would leave it the odd one out.

Other parts have to agree. The ApiService methods updateRepo, deleteRepo and saveRepo must declare RequestBody parameters, or createCall will not compile, and that still needs a look. Every caller of the three public functions must now pass a RequestBody, and AddShelfActivity's submitNewShelf is one of them. Behaviour should not change: shouldFetch still always returns true, according to the class comment, and nothing is saved. A test should build a FormBody, call saveRepo, updateRepo and deleteRepo with a mocked ApiService, and check that the exact same body instance reaches each matching API method. It should also check that the LiveData emits the resource states.